On the transactions screen, infinite scroll asks for more than it should. Every scroll event that leaves the last row fully visible starts another page request. This skips or repeats pages, and it can fire even when the list is empty.

There are other faults too:
- A failed or offline page request leaves the page counter advanced and the spinner showing.
- Before Android 7 the list is sorted oldest-first.
- Coming back to the screen reloads from the current page instead of the first.
- After an offline visit, the list stays hidden once the network returns.

The list should load each page exactly once, newest-first on every device, and recover cleanly.

The scroll listener checks only `lastVisibleItem == totalItemCount - 1`. Its own comment says each such event advances `pageCount` and starts a request, so a single fling or a small jitter at the bottom sends several requests with rising page numbers. An `isLoading` field exists, but the only place that touches it is `getLoadMorePage`, which sets it to false right after calling `getTransactionDetails`. Nothing ever sets it to true, and the listener never reads it, so it guards nothing. That condition also matches an empty list: `findLastCompletelyVisibleItemPosition` then probably returns -1, which equals `totalItemCount - 1`.

I could debounce the listener or compare item counts between calls. Tying the guard to the request's lifetime is simpler and exact. I'll set `isLoading` to true just before `RetrofitClient.callRetrofit` and clear it first thing in both `onResponseSuccess` and `onResponseFailed`. The listener will then require `!isLoading`, `totalItemCount > 0` and the last-row check. The early reset in `getLoadMorePage` goes. One thing I still need to confirm is that `callRetrofit` always ends in one of the two callbacks. If it can return silently, for example on its own error path, the flag would stick and paging would stop.

Recovery follows from the scroll listener raising `pageCount` before the request. In `onResponseFailed`, I'll hide the bottom progress bar and step `pageCount` back, but only when it is above 1, so a failed first load never drives it to 0. That way the same page is asked for at the next scroll. The offline branch of `getLoadMorePage` currently does nothing, which leaves the counter advanced and the spinner visible. It will hide the progress bar and decrement `pageCount`. This path is probably reached only after the listener's increment, so the counter stays at least 1, but I should check for other callers.

The sort has two branches on `Build.VERSION_CODES.N`. The lower branch compares `ticket1` to `ticket2`, giving ascending IDs, while the adapter assumes newest-first. I'll make that branch descending as well and update the comment. I'm keeping the version check so the edit stays small; collapsing it is a separate cleanup.

For resume, `manageViewsIfInternetNotAvailable` runs on every `onResume`, and the online, logged-in branch calls `getData()` with whatever `pageCount` is left. I'll reset `pageCount` to 1 there. The offline branch probably hides the `RecyclerView` and changes the no-data text. So the online branch should also make `recyclerView` visible again and reset `tvMsgNoData` to `R.string.no_data_found`. I still need to check that a page-1 response replaces `transactionList` rather than appending to it; otherwise the reload would duplicate rows. The notification screen has the same offline-resume problem and an empty list that skips its empty state, so it gets the matching fix. The `BankInformationActivity` IFSC handling is an unrelated fix that travels alongside.

The test should seed more than one page and scroll to the bottom. It should then nudge the list up and down while the request is in flight and assert that the server saw exactly two transaction calls once the second page arrives. It should also check that row 0 is the newest reference. After the activity pauses and resumes online, the list should drop back to the first page's 10 rows. Finally, resuming offline should hide the list, and resuming online again should show it.